The catalogue repository wraps its API calls with a helper whose name (`a_2.j2`) gives no hint of what it does. It then folds the result with a helper imported from the unrelated `app.task` package. Its error mapper is also private, so collaborators cannot read it. Both fetches should capture failures in a plain, recognisable way and fold the result with a catalogue-local helper. The error mapper should be readable from outside the class. Behaviour must not change.

Today each fetch runs its `catalogueApi` call inside `a_2.j2 { … }`. It then passes the result to `MissingFieldThrower.foldResult` with a mapper and a `CatalogueErrorHandler(this)`. This applies to `getCatalogueSales` with a nullable `pageType`, and to `getProductDetail` for suggestions. What `j2` does is unclear from its name. Its shape and the `Result` that comes after it suggest it simply captures a thrown exception. The standard `runCatching` says that directly, so I'll use it in both fetches. I'll also import the fold helper from `app.catalogue.fetch` as `ResultFold`, aliased to `MissingFieldThrower`, so the call sites stay untouched. The handler gets the repository itself, so it probably needs `domainExceptionMapper`. Making that a `@JvmField val` gives it a direct field to read, matching how the trolley repositories expose their mappers.

One edge case needs checking. `runCatching` catches every `Throwable`, cancellation included, so I should confirm `j2` did the same. A test should cover both fetches. Success must go through `CatalogueItemsMapper` or the suggestions mapper. A thrown API error must arrive through `CatalogueErrorHandler`. A null `pageType` must be forwarded unchanged.